The home tab test suite does not check where the home screen's promotional entry points lead. The second shortcut icon under the coupon icon, and the pages of the health banner at the top of the home tab, should each open the goods list of the promotion they advertise. The banner page should also pass that promotion's title. Today nothing fails if a tap goes nowhere or opens the wrong promotion. For the stub data, that promotion is id 12, titled "新人专享". The suite should cover both paths so this behaviour holds.

HealthHomeTabTest currently launches MainActivity against the StubServerRule. It clicks the first shortcut icon and checks that DiscountCouponActivity opens. Nothing checks the second icon or the banner, and those are exactly the entry points that depend on data from the stub server. They should start the activity goods list with an "activeId" extra. I extend the existing icon test with a click on child 1, asserting that the next started intent carries activeId 12. The banner gets its own test, because its setup differs enough that folding it in would muddle the icon test.

The banner is the tricky part. The com.youth.banner Banner fills itself asynchronously once the home data arrives, and it wraps a ViewPager as its first child. My plan is to reach that ViewPager through banner.getChildAt(0) and wait with LoginActivityTest.waitFor until its adapter exists and reports two pages. Under Robolectric the pager never gets laid out, so it would have no child page views to click. I therefore measure and lay out the banner at a fixed 1080 by 400 size, which makes the pager produce its page views. Then I click the first page.

The assertions should fix the target class, ActivityGoodsListActivity, plus activeId 12 and the title "新人专享". Those are the stub's first banner entry and must match the stub data. If the stub's banner list or its ordering changes, the page count of 2 and these values need updating together. Relying on getChildAt(0) of the pager being the first page is probably fine right after layout, before any auto-scroll has run. If the banner starts auto-playing, it may be worth a look.